The list screens (exchange coupons, bills, coupon batches, unused coupons, display goods and others) each handle their network response by hand, with nearly identical code. Each one parses the list, logs its own parse-error text, shows the list or the "nothing found" state, and hides the loading indicator. Failures and exceptions are handled the same way every time too. Any change to this behaviour has to be made in many places, and they can drift apart. I want one shared handling for these list responses, so each screen only says how its data is read and how it is shown.

The exchange presenter currently posts to getOrderMeetingCoupons with an anonymous DefaultObserver<BaseBean>. In onSuccess it serializes bean.getData() to a JSONObject and takes the "coupons" array. It keeps each Exchange whose validity window contains the current time and whose getCouponsQnty() is above zero. If parsing throws any Exception, it logs "兑换券解析错误". It then calls noFind() when the list is empty, or setExchanges() otherwise, and always hideLoading(). onFail toasts bean.getMsg(); onException toasts the message. Both then call noFind() and hideLoading(). Bill, batch, coupon and display presenters repeat the same three callbacks almost line for line. Only the URL, the element class, the log text and the final view setter differ.

That duplication is the need. I am pulling it into a reusable ListObserver<T> built from the view, the element class and the error text. The empty-or-show branch, the hideLoading call, the toasts and the noFind fallbacks live there once. Each presenter only supplies show(List<T>) to hand the list to its own view method. Most endpoints return a plain JSON array of T, so the default parsing should probably cover bills, batches and coupons without overrides. The exchange endpoint is different: its data is an object wrapping "coupons", and it filters by date and quantity. So I am making parse(BaseBean, List<T>) overridable, allowing it to throw and filling a list it is given. That is better than a separate observer type per response shape, and better than keeping DefaultObserver here, which would leave the exchange screen as the one odd copy.

Edge cases need care. Today a parse failure partway through keeps whatever exchanges were already added, and those are still shown. If the base class passes the list in, catches the exception, logs the given text and then decides between noFind and show, that behaviour holds. The other presenters only caught JSONException, so a Gson error would escape their handler. If the shared catch is broader, that changes their failure mode, and I should decide that deliberately. Null data should end in noFind rather than a crash.

The constructor takes mView, so ListObserver needs a view type that offers noFind() and hideLoading(). I still need to check that IExchangeView and the other view interfaces share such a type. The ArrayUtil import goes away here. DefaultObserver and LogUtils may still be used elsewhere in this file, so I am leaving those imports until I check. The other list presenters move over in the same way.

A test should pin down several behaviours. An empty result calls noFind and hideLoading, and a non-empty one calls setExchanges and hideLoading. onFail and onException toast their messages and reach noFind and hideLoading. Expired, not-yet-valid and zero-quantity coupons are dropped. A malformed entry logs the exchange error text without losing earlier entries.